The customizer panels, CircularShapeCustomizer among them, still take a layer filter of the concrete com.luciad.util.LayerFilter type. The codebase is standardizing on the general ILcdFilter interface. Until this panel accepts any ILcdFilter, callers holding other filter implementations can't construct it, and it stays out of step with the rest of the customizer hierarchy.

CircularShapeCustomizer's constructor currently takes a LayerFilter and passes it straight to super along with the ShapeFormat and LucyEnv. From the code in view, the filter is only forwarded and never used locally. The superclass ShapeCustomizer probably moves to ILcdFilter in the same sweep, as BaseCustomizerPanel, ArcbandCustomizer, BufferCustomizer, RectangleCustomizer and the arc panels do. The fix is to widen the parameter type and swap the import. A bridging overload that keeps LayerFilter is not worth having, because the whole hierarchy moves together.

Anything that constructs this customizer still needs a look. A caller that already passes a LayerFilter keeps compiling only if LayerFilter implements ILcdFilter, and I should confirm that rather than assume it. If I find anything in this class that calls LayerFilter-specific methods on the filter, it would also need attention. A compile of the drawing add-on plus a test that builds the customizer with a plain ILcdFilter would pin the new contract down.